The restart callback for `G` in `h_2` is still an inline lambda. Most other composables now hand their restart scope a named callback object. `G` should do the same, with recomposition behaving exactly as it does today, so that restart handling is uniform across the UI code.

Right now, when `composer.r()` returns a scope, `G` sets `scope.d` to an inline `Ja.g_2` lambda. That lambda calls `G` again with `onEvent`, `flag`, the restart composer cast to `T.p_2`, `T.d_2.Z(changed | 1)` and `defaults`, then returns `Unit.INSTANCE`. Elsewhere the same pattern is being replaced with named restart classes, such as the ones for MenuItem, BurgerButton and CounterRow, so I'm giving `G` its own class in `app.checkin.ui2`. It takes `onEvent`, `flag`, `changed` and `defaults` through its constructor.

The class takes the raw `changed`, so it has to apply `changed | 1` through `T.d_2.Z` itself. It also has to cast the composer and pass `defaults` through unchanged. Otherwise recomposition would silently use different flags. The class needs to implement `Ja.g_2`, and `G` has to be callable from that package, so I still need to check its visibility. A test should confirm that a restart re-invokes `G` with the same captured arguments and the forced `changed | 1` bit.